In the nearby-search fragment, the meter unit is built with the bare number 9001 passed to `Unit.create`, which only a comment explains. Readers must trust the comment or look up the well-known ID. The unit should be defined in a self-describing way, with no change in behavior.

Right now `NearBySearchFragment` has a field `meter = Unit.create(9001)`, and a Javadoc comment explains that 9001 is the well-known ID for the metre. The value itself is correct. The problem is only readability: a magic number, so anyone checking distance handling has to trust the comment. The Esri geometry API has named codes, and `LinearUnit.Code.METER` says the intent directly. I'll import `LinearUnit` and pass that constant instead. I don't want a local constant set to 9001, because that would just move the magic number somewhere else.

`LinearUnit.Code.METER` should resolve to the same well-known ID, so `meter` behaves exactly as before. The field stays typed as `Unit`, and its uses elsewhere in the fragment probably need no change. The existing comment still applies. A simple test would assert that `meter` is linear and has the metre's well-known ID.